The D120 excise form layout code in Pdf_v1 is hard to read and maintain. Every drawParag and drawField call wraps its positional arguments (x, y, width, height, options, font) in an explicit Object array, including empty arrays for calls that use all defaults. This adds noise to hundreds of layout lines and makes the coordinates harder to scan. I want these calls written with the positional values passed directly after the text, and the explanatory comment updated to match. The generated PDF must come out exactly the same.

Today every drawParag and drawField call in this class builds an Object array by hand. Some calls pass one coordinate, as in the "Declaratie Rectificativa" label at x 50. Some pass six values, as in the large "120" with a 32-point font. Many pass new Object[0] just to take all the defaults from defX, defY, defW, defH, defOptions and defFontS. The array is read positionally as x, y, w, h, options, font, and a null or missing entry falls back to the current default. Labels and fields stay aligned because the returned y is reused, for example "Anul" and the an_r field share the y returned by "Declaratie Rectificativa".

The arrays carry no information of their own. They are only the calling convention. The clutter shows most in the table helper near the end of the file, where each line already holds arithmetic like definitieCelule[j + 1] - definitieCelule[j] and bit masks such as ((opt2) & 0xd) | opt1. The new Object[] { ... } wrapper around those expressions makes the border logic harder to check.

My approach is to pass the positional values directly as trailing arguments. Since no other file changes, drawParag and drawField in PdfRoot are probably already declared with a trailing Object... parameter. An explicit array is a legal argument to such a method, which is why the current code compiles. I still need to confirm the signatures before relying on that. If they are varargs, the compiler builds the same array the code builds today, so behaviour is unchanged by construction. I prefer this to adding typed overloads such as drawParag(String, double, double). Overloads would multiply methods in the base class and could not express the "null means default" convention for primitives. The existing comment describing "Object[] arguments" needs rewording to say the arguments after the text are positional.

There are a few edge cases. A call with no extra arguments becomes a zero-length array, the same as new Object[0] today. Calls like drawParag("DECONT", 301d, null) still give a two-element array with a null y, because null is only one of several varargs. The risky case would be a call whose only extra argument is a bare null. That would bind null to the array parameter itself rather than to an array holding null. No call here has that shape, and I should keep it that way. A lone Object[] argument would also be taken as the whole array rather than wrapped, but none of these calls passes one. Primitive doubles and ints like 301d, 15 and opt[j] & ~0xf autobox to Double and Integer exactly as they do inside the array initialisers now. The new Double(defH * 2) and new Double(defH * 3) expressions can stay as they are.

The rest of the layout logic must not move. That covers the defaults changing between sections, the frame heights computed as y1 - defY + 8 after the content, the first, middle and last-line border masks (0xd, 0xc, 0xe), and the low-nibble clearing before drawField. I will only touch how the arguments are passed, never their values or order. I will also check that every argument keeps its position, especially in the long six-argument calls.

A test should fix the rendered output. Generating the D120 PDF from the same info object before and after the change should give identical field names, values and positions for fields such as cif, denumire, numeDeclar and universalCode. Ideally the page content streams should also match. A compile check confirms the varargs signatures resolve, and a byte or structural comparison of the output confirms nothing shifted.